The desert pyramid mixin that places wall torches wraps the torch block state in a redundant explicit cast to BlockState. It needs an import used only for that cast. The code should drop the clutter and still compile and behave exactly as it does now.

In the pyramid mixin, placeBlock puts wall torches around the structure. Each torch's state comes from Blocks.WALL_TORCH.defaultBlockState().setValue(WallTorchBlock.FACING, align), and that whole expression is cast to BlockState. setValue on a block state probably already returns BlockState through its generic state holder type, so the cast adds nothing. The BlockState import seems to exist only for this cast. I'll remove both. Suppressing an IDE warning or keeping the cast for "clarity" would just leave noise in place.

Behaviour does not change. The coordinates (10 plus twice the side step on X and Z, with y at -10) stay as they are, and so does the boundingBox argument that limits placement per chunk. The one thing to check is that nothing else in the file still refers to BlockState. A compile is enough to confirm that. An existing placement test, if there is one, should still show torches facing align at the same spots.